The application singleton's accessors carry unclear "_2"-suffixed names, getInstance_2() and getUser_2(), and every screen, helper and test has to use them. Give them plain, self-explanatory names so the code reading or storing the signed-in user is easy to follow.

Today LaunchActivity stores the init info and, after an auto-login, the user through QuanziApplication.getInstance_2(). LoginActivity, CodeCaptureActivity, QuanziAddActivity, OrderOkActivity, QianzhuangDetailIforActivity, ChuJiaActivity and BaseLocation reach the singleton and the stored user the same way. The "_2" suffix means nothing, and callers have to guess whether some other getInstance exists. I am renaming the static accessor to getInstance() and the user getter to getCurrentUser(). The second name also tells the reader it is the signed-in user and may be null. setUser and setSysInitInfo keep their names. This is a pure rename. Behaviour stays the same, including the null user after sign-out.

Every caller has to move in the same step or the build breaks. That covers the activities, BaseLocation, which uses the instance as a Context, and the LoginTest, AccountTest and CardFragmentTest classes. Other callers probably exist too, so I will search the project for every leftover "_2" use. No new test is needed. The existing tests already pin the behaviour: signed out at start, auto-login on relaunch, and the user being cleared on sign-out. They should pass unchanged under the new names.